In the view holder for info categories, the lookup of the sub-item view through `ResourceUtils.findViewByName` carries an explicit cast to `View` that does nothing. It adds noise next to casts that matter. Remove that redundant cast and leave behaviour unchanged.

The constructor finds `categoryView` and `subItemView` by name. `categoryView` is assigned straight from `findViewByName`, with no cast. `subItemView` is wrapped in a `(View)` cast. Since the `categoryView` assignment compiles without one, `findViewByName` probably already returns a `View` or something assignable to it, so the cast on `subItemView` has no effect. The casts that follow, such as `ShadowImageView` for the cover image and `TextView` for the title, are real narrowing casts and stay as they are. Leaving a no-op cast among them makes it harder to tell which casts matter.

I am dropping the cast so the line matches the `categoryView` lookup. I am not changing the helper's signature or the other lookups. The result is the same view reference, so runtime behaviour does not change. No other code depends on this. A test adds little beyond checking that the holder still binds `subItemView` from the "sub_item" id.